The start-up tests and the shared test server helper each carry their own logic for "wait until the app opens HomeActivity." The start-up test has a private waiter that polls the next started activity. The server helper does the same polling inline inside its launch routine. The two copies can drift apart, and tests that only need to know the app reached home cannot reuse the helper's version. One shared way to wait for the home screen is wanted, usable by any test. The start-up tests should behave exactly as they do now.

Right now StartUpTest has its own waitForHome. It polls shadowOf(app).getNextStartedActivity() through waitFor until the started intent's component class name equals HomeActivity. That helper is the only reason the test imports HomeActivity. AppServer.launch repeats the same loop: it starts LoadingActivity, polls the application's next started activity until HomeActivity shows up, and then builds HomeActivity from that intent. This is plain duplication. The start-up tests don't want HomeActivity built; they only want to know it was requested, and then they check other state such as loading.isFinishing(), shared preferences, session state and the version store.

I'll pull the polling out of launch into a public static waitForHome on AppServer that returns the matching intent. launch then becomes buildActivity(HomeActivity.class, waitForHome()).setup().get(). Returning the intent, rather than nothing, is what lets launch keep using it. The start-up tests can simply ignore the return value. I'm not keeping a thin local wrapper in StartUpTest, because that would bring the duplication straight back.

The four call sites in StartUpTest switch to AppServer.waitForHome(), and the HomeActivity import goes. nextStarted() stays, since it may still have other uses. One subtlety: the old local version read from the test's own app field, while the shared one reads RuntimeEnvironment.getApplication(). These are probably the same instance under Robolectric, but I should confirm that app is that application. Polling consumes started intents, which matches the old behaviour. The existing start-up tests already pin this down: each must still observe the HomeActivity start and then pass its existing assertions.